The business-log record cannot carry everything the data clean-up tasks need to log. A task run has no place to record the dispatch it belongs to or the task's name. The item code and name can be read but not set. The operation state gives no text to store in the result column. Detail text is flat: a task cannot write a bold, optionally coloured title and keep adding indented lines under it as the run goes on. We want the record to hold all of this, so each clean-up run's log shows which dispatch and task produced it and gives a readable, structured account of what happened.

Right now the record keeps its detail in a single StringBuilder, c_Mes_Detail, and getC_Mes_Detail simply returns its contents. Item code and item name have getters and no setters. There is no field for a dispatch ID or a task name. DoingType is a plain enum (Null, Doing, Success, Warn, Fail, Approve, Deny) with nothing to turn a state into the text that goes in the result column. The migration task work needs all of these, and the new BEN_RECORD_DETAIL_TEXT type describes a detail line that can be a title or plain text, can carry a colour, and can have child lines.

The tricky part is timing. A task usually writes a section title first and adds lines under it later, as each table is processed. If I rendered a title into c_Mes_Detail at the moment it is registered, any children added afterwards would be lost. So I keep the title objects in a detailParents list and render them when getC_Mes_Detail is called. The getter copies c_Mes_Detail into a new StringBuilder and appends each parent through appendTo with an empty indent. Reading the detail therefore never changes the stored text, and calling it twice gives the same output. Plain text written to c_Mes_Detail comes first, then the parents in the order they were added, with children indented by two spaces per level. A title is wrapped in bold tags, and a colour adds a font tag only when the colour is not null.

The rest is plain accessors: setters for item code and name, a getter and setter for c_Dispatch_ID and c_TASK_NAME, and getC_Start_Time_New / getC_End_Time_New, which return the stored start and end strings. Other code probably calls these by those names, so I need to check what it expects. DoingType.value() returns name(), so the stored result is exactly the enum name. BasePojo may map fields to columns by reflection, and the detailParents field must not be picked up as a column; that needs checking. The new insertList default on IServiceBus only forwards to insert, so existing implementations still compile.

Tests should check that a child added to a parent after addDetailParent still shows up in getC_Mes_Detail, and that repeated calls return identical text. They should also cover the ordering against text already in c_Mes_Detail, the nested indentation, the colour and no-colour cases, and that value() equals name() for every state.